When the CPU cooling screen opens on a device that has an ambient temperature sensor, it starts listening to that sensor and never stops. After the user leaves the screen, the sensor keeps delivering readings to a destroyed activity. That wastes battery and keeps the activity alive. Leaving the screen should stop the sensor updates, and a test should pin this down.

Today CpuCoolingActivity looks up the default TYPE_AMBIENT_TEMPERATURE sensor after setting the CPU temperature text. If the sensor exists, it registers an anonymous SensorEventListener with SENSOR_DELAY_NORMAL and keeps no reference to it. Nothing unregisters it. The comment says the tempView null check covers callbacks that arrive after the views are unbound. That check only hides the symptom. The SensorManager still holds the listener, and the anonymous class holds the activity. To unregister it I need a handle, so I'll store the listener in a field, mTempListener. I'll unregister it in onDestroy before calling super, and only if the field is non-null, because devices without the sensor never register anything. Registration happens once during setup, so onDestroy is the matching teardown. A pause/resume pair would also mean re-registering on resume, which the current code isn't set up to do. The comment should then say the readings apply until onDestroy.

The test has to add an ambient temperature sensor to Robolectric's shadow SensorManager before setup, because without one no listener is registered and the test proves nothing. It then checks that exactly one listener exists after setup, runs pause, stop and destroy, and asserts that the listener list is empty.